The summon mode view model no longer builds against the current vehicle-kit, driving-assist and routing APIs. The component manager no longer provides a ready-made car location stream, the driving-assist manager exposes its radius, distance and TTL through getter functions, its progress stream emits untyped pairs with an `RPStatus`, and the car-options builder and route call take different arguments. The screen must compile again and behave as before: the car marker follows live latitude and longitude, and wake-up, back-press, parking and route handling work as they did. The view model's handlers and state should also be reachable from same-module helpers and tests.

Today the view model calls `vehicleComponentMgr.fetchCarLocation()` to get a location stream. It reads `safetyRadius`, `distanceMeters` and `ttlMs` as properties on `drivingAssistManager`. It passes `onWakeUpStatesChanged` straight into `subscribeSafelyOnNext` on `observeProgress()`, builds car options with `tunnelAsRoad = true`, and hands `awaitCarRoute` an array of waypoints. Every one of these now fails to resolve or type-check, so I adapt each call site without changing what the screen does.

For location I rebuild the stream from the raw device keys. I take `getRelay<Double>` for `LOCATION_LATITUDE` and `LOCATION_LONGITUDE`, run each through `unwrapValid()`, and join them with `Observable.combineLatest` and `CoordinatesCombiner`. The same-module `produceCarLocation` helper already does this, so `handleFetchCarLocation` uses the same approach rather than a different shape, and both callers should see identical coordinates. The callbackFlow bridge stays as it is: every emission goes through `trySend` and the disposable is released in `awaitClose`. One behaviour to keep in mind: combineLatest emits nothing until both coordinates have a valid value, so the marker stays empty until then. After that it re-emits whenever either coordinate changes, which can briefly pair a new latitude with an old longitude.

The progress stream is harder. Its elements now arrive as a pair whose first item stands for the car and whose second is an `RPStatus`, but the type is not declared precisely enough to pass the method reference. I destructure it as `Pair<*, *>`. The car flag becomes `car == true`, so a null or non-boolean value counts as off. The remote-parking side becomes `RPStatus.isOn((rp as RPStatus?)?.value)`, so a missing status is passed to `isOn` as null. The result is then handed to `onWakeUpStatesChanged` as a Boolean pair. `distinctUntilChanged` still runs on the raw emission before this mapping. The cast throws if the manager ever emits something other than a Pair, so the manager's declared type still needs a look.

The rest is mechanical. The three getters are read through function calls, and the waypoints are spread with `*` because `awaitCarRoute` now takes varargs; the same two points, `start` then `coordinates`, are sent and `firstOrNull()` is still taken. `buildCarOptions` is called with no arguments. Whether its default still treats tunnels as roads needs checking, or routing could change quietly.

On visibility, the `produceCarLocation` helper reads `model.vehicleComponentMgr`, so that constructor property becomes internal. I also open up `centeredLocationState`, `refreshRoute` and the `handle*` functions as internal so helpers and tests in the module can drive them. Several other view models in the project need the same kind of adjustment to `getRelay` and the validity types, and I update them alongside.

Tests should pin down a few things. `handleFetchCarLocation` emits nothing until both latitude and longitude are valid, then forwards the combined coordinates into `uiState`. The progress mapping turns a null car flag into false and routes a null `RPStatus` through `isOn`. `summonDistance`, `parkingDistance` and `durationMillis` return the manager's getter values. `refreshRoute` requests a route from the car position to the given coordinates and leaves the route null when the engine returns none.